The wheel time picker never tells the app what the user chose. Turning the hour, minute or am/pm wheel does not trigger the registered time-changed listener, and the picker-level wheel selection listener has no callback to implement. Calling selectPosition moves a wheel but does not update the picker's record of selected positions. I want every wheel the user turns to report which wheel and position it stopped on, and the time picker to then report the full time (hour 1 to 12, minutes, am or pm) to its time-changed listener. Without this, apps cannot read the chosen time.

Right now each column is a WheelColumnView. Its item-selected listener is a SideSheetCommand built from the delegate and the column index, and its scroll listener is a TaskFailureListener(27). Those names are unclear and say nothing about wheel selection. OnWheelSelectedListener declares no method, so delegate.selectionListener can be stored but never called with anything useful. TimeWheelPicker adds an AnalysisFailureListener(this, 14) and a TaskFailureListener(28) in the same way. So nothing passes the selected item on to hour, minutes or timeChangedListener. That is the bug: the selection path is wired to objects that do not carry it.

I'll switch the columns to CurvedWheelPicker. For each wheel I'll add a small lambda that copies the loop index into a final local, writes the position into delegate.selectedPositions[index], and then calls selectionListener.onWheelSelected(index, position) if a listener is set. OnWheelSelectedListener gets that one method. I could write another command class like SideSheetCommand, but that needs an extra type just to hold an index, and a lambda keeps the logic next to the loop. I'll drop the scroll listeners rather than give them new meaning, since nothing depends on scroll events. TimeWheelAdapter now takes the wheel view as its first argument instead of dataAdapter, so its constructor needs a look. WheelPickerDelegate's wheels list must change type to match.

In TimeWheelPicker, wheel 0 sets hour, wheel 1 sets minutes, and any other index sets a new am flag to true when its position is 0. Then isDirty is set and the listener gets hour + 1, because hour positions 0 to 11 stand for 1 to 12. selectPosition also has to write selectedPositions, but only inside its existing bounds checks, so out-of-range indexes still do nothing. Whether setSelection itself fires the item-selected callback still needs checking, because that decides whether programmatic moves also mark the picker dirty.

Tests should cover these cases. Selecting a position on each wheel reports the correct wheel index and position. Hour position 11 comes out as 12. Position 0 on the third wheel means am. selectPosition with an out-of-range wheel or position leaves selectedPositions unchanged. A null listener does not crash.